FolioCrossfade cannot recompose on its own. Its restart block does not fit the function: it takes the content lambda under a different type and calls the crossfade by a different name. So the crossfade either fails to build or cannot restart. When its scope is invalidated, it should re-run with the same target state, modifier, transitions, content and flags, and a null content should stay null.

Today FolioCrossfade ends its restart group and stores a DeferredComposable built from targetState, modifier1, enter1, exit1, the raw content, $changed and $default. That restart block probably expects content as h1.d_2, the composable lambda's other form. It also calls back into this class under another name rather than FolioCrossfade. The two sides do not line up.

I could rewrite DeferredComposable to match this function. It may be shared, though, so I would rather adapt at this end. When storing the block, I wrap content with h1.d_2.of and keep null as null. I also add a static method under the name the block calls, with the h1.d_2 signature. It unboxes content with box() and forwards every other argument unchanged to FolioCrossfade, so there is still a single implementation.

Whether of and box round-trip to an equal lambda, so skipping still works, still needs a look. A test should invalidate the scope and check that FolioCrossfade runs again with identical arguments, including a null content and the original $changed and $default.